In the audio review screen, the field that holds the audio player widget is named as if it were a video player, even though it is an AudioPanelView that only plays audio. The status-bar height helper also uses a leftover numbered local name. These misleading names make the screen harder to read and maintain, and readers may assume video playback is involved. Rename them so the names match what the objects actually are, updating every use and the comments that mention them. The screen's behaviour should stay exactly the same.

The activity holds an AudioPanelView in a field called mVideoPlayer. It is created in initPlayer and added to mPlayerContainer. After the details request it receives the audio URL through setUrl, and only when the field is non-null. When the title is tapped it starts through onPlayMedia. The scroll handling asks isPlaying to decide whether to move the header, and onDestroy tears it down. Nothing here touches video. The name is probably carried over from a video review screen, and it misleads anyone reading the scroll or lifecycle logic. In getBarHeight, the local statusBarHeight1 has a trailing digit that means nothing, since there is no second variable.

I will rename the field to mAudioPanel, matching its type, and the local to statusBarHeight. I keep this a pure rename. I am not changing the method names that still say "video", such as getVideoDetails, or the odd spellings aduioUrl and the "exmaintoken" key. The key is a server contract, and renaming methods widens the change past what I want to keep mechanical. The comment in onDestroy names the field, so it has to follow the new name, or it will point at something that no longer exists. The other comments in these paths describe behaviour rather than the field and can stay as they are.

Because the field is package-private, not private, other classes in the same package could refer to mVideoPlayer. I still need to search the project for outside uses, including any layout or binding code, before I rename it. The local variable is method-scoped, so it carries no such risk. The null check before setUrl stays as it is. The onDestroy call stays unguarded, as the comment says, because the panel is always created in onCreate. Neither condition changes, only the identifier does.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. If there are UI tests, they should still show that tapping the title starts playback and makes the container visible. They should also show that scrolling while audio plays leaves the header in place, and that the activity can be destroyed without a crash. getBarHeight should still return -1 when the status_bar_height resource is not found, and the pixel size when it is.